In the task info list, rows for tasks with no order number sometimes show another task's order number. This happens because recycled row views keep their old text. Rows without a number should show no order number at all, so users aren't misled about which order a task belongs to.

In TaskInfoAdapter's row binding, order_num_view only gets text when entity.number is non-empty, and then it shows number_name followed by number. If the number is empty, the view is left as it is. Because the adapter reuses row views, a row that earlier showed a task with a number keeps that text when it is rebound to a task without one. The comment above that check even admits the stale-number behavior.

The fix is to add an else branch that sets the text to an empty string, and to update the comment. I'm clearing the text rather than hiding the view so the row layout stays the same. customer_num_view uses the same conditional pattern and probably has the same issue, but I'm leaving it to be checked separately. A test should bind a view to an entity with a number, rebind it to one whose number is empty, and assert that order_num_view's text is empty.